Several Robolectric test classes repeat the same setup: mark the app as past its first launch, start the main menu, tap a button and start the screen it opens. They also repeat the back-key dispatch. This duplication should go, so that the tests share one way of reaching each screen and stay consistent.

In QuizTest's @Before, the test sets "boot_count" to 1 through SettingsValus and launches the menu with App.launch(). It then clicks view id 0 and casts the result of App.next(menu) to the quiz Test activity. CardViewerTest does the same with button 1, and MoreProductsTest with button 2. MoreProductsTest and MainMenuTest also each dispatch their own ACTION_DOWN/ACTION_UP KEYCODE_BACK pair. The copies could drift apart. For example, one test might forget the boot_count write and end up on the first-launch path.

I'll put the whole sequence into one App helper that takes the button index and returns the started Activity, and I'll add a shared back helper. Keeping it in App, next to launch and next, fits better than a base test class because the tests already call App statically. QuizTest then keeps only App.describeMedia() and a single call, still cast to the quiz activity, and its unused Activity and SettingsValus imports go. The existing tests should pass unchanged. That is the check that each screen still opens from the same button.